ChatField carries small bits of clutter. There are throwaway local variables that are used only once, and a cast that adds nothing inside a string concatenation. These make the drawing and channel-user handling code noisier than it needs to be and probably trigger warnings. The code should be tidied so it reads more plainly, with rendering and repaint behaviour staying the same.

In the draw loop, each line of lv from index start on goes into a local `text` that is only handed to Nativ.drawString, so I can pass lv.elementAt(i) straight in. In case 6 of the message handling, the channel key is built as "C #" plus a (String) cast of v.elementAt(0). String concatenation already turns the operand into text, so the cast is redundant. Later, `nChannel` exists only to be compared with `channel` before a repaint in MODUS_CHANNEL, so the "C #"+name expression can go straight into the equals call.

The one subtle point is the cast. If v.elementAt(0) were ever something other than a String, the cast would throw, while plain concatenation just uses its toString. A null element yields "C #null" either way. The sender probably always puts a String there, but it is worth a quick check. A test should confirm that the same lines are drawn, that channel users are still found under the same "C #" key, and that a repaint happens only when the current channel matches. Other classes get the same kind of inlining.